Code across the app still refers to compose runtime state holders by opaque names such as `l0.u2_2` and `l0.w0_2`. This makes lambdas like the fade-mask clip drawing hard to read and review. These references should use the readable runtime state types, consistently in every file that touches them.

In `DispatchLambda`, case 12 casts its captured values to `u2_2` and names them `$fadeMaskAlpha` and `$fadeMarginPx`. The variable names carry all the meaning, because the type name says nothing about what it is. The same type now appears as `runtime.State` in the other files being updated, so this file should import `runtime.State` instead of `l0.u2_2` and cast to `State`. The dispatch logic and the drawing code after the casts do not change. The `l0.v1_2` import is not part of this work and stays as it is.

This has to be one coordinated rename. I am not adding aliases, because a mix of old and new names would leave call sites casting to two different types. Elsewhere, `w0_2` becomes `runtime.MutableState`, and some code assigns a `MutableState` where a `State` is expected. That probably means `MutableState` has to remain assignable to `State`, and I still need to confirm it. There is no behaviour to test here. The check is that the whole project compiles, and that nothing still imports `l0.u2_2` or `l0.w0_2`.